Receiving group chat messages and building the group request fire extra database lookups whose results are never used: stray Select queries on GroupChatMessage around prepareMessage and save, and a call to getGroupChatById before the group_id parameter is added. They waste work on every incoming message and add noise. Remove them without changing behaviour.

In the incoming-message path, after DatabaseHelper.getInstance().prepareMessage(message), the code selects the GroupChatMessage by id into tmpMessage1 and never reads it. In the type 100 branch, after message.save(), it runs two more selects into tmpMessage2 (by id) and tmpMessage3 (latest by group_id), and those are unused too. They look like debugging leftovers for checking that a save landed. Each one is a real query against the database, and the first runs for every incoming message. In the request-building method, getGroupChatById(grp) is called and its result is thrown away before "group_id" is added to params. So I'm deleting all four calls outright rather than putting them behind a debug flag, since nothing depends on them.

The one thing to confirm is that getGroupChatById has no side effect the request needs, such as creating or fetching the group. If it does, dropping the call changes behaviour and that call stays. The selects are read-only, so removing them cannot change the data. A test should check that a type 100 message is still saved and that the group's unread_messages_count still goes up by one, and that the request still carries group_id when grp is non-null.